Every card and view holder that looks up a child view through the shared view-holder lookup has to cast the result by hand, for example `(TextView) viewHolder.getView(...)`. The casts add noise to every bind method. They also repeat the declared type in two places on the same line, so a type change has to be made twice. I want callers to be able to assign the lookup result straight to the view type they need, with no cast, in the listen column card and the other items that use the lookup. Binding behaviour must stay exactly the same.

Right now the bind code in `ListenColumnCard` fetches the cover, sign logo, sign text, book name and price views, and the listen-early count, through `viewHolder.getView(id, rid)` or `getView(id, R.id.C)`. It casts each result to `ImageView` or `TextView`. The only reason for the casts is that the lookup hands back a plain `View`. The `voice` lookup is assigned to a `View` and needs none, which shows this. The same pattern runs through `AudioRecommendItem`, `LanternGridItem`, `BookListItem`, `SingleEntryItem`, `AudioIntroItem` and `BookmarkViewHolder`, including custom types such as `TextViewDel`, `ReaderCheckBox` and `ReaderTextView`.

The cleanest fix is to have the lookup on the holder infer its return type from the assignment target, as a type parameter bounded by `View`. The narrowing then happens in one place instead of at every call site. I considered adding typed helpers such as a `getTextView`. They would cover only the common widgets, would need a new method for every custom view class, and would still leave casts for the rest. A type-parameterised lookup covers all of them with one signature, and calls that assign to `View` keep compiling unchanged. Both the one-argument and the two-argument (child id, parent id) forms are used, so both need the same treatment.

This does not make anything more type-checked at runtime. The unchecked cast simply moves inside the lookup. A layout that puts a different widget under one of these ids still fails with a `ClassCastException`. The failure now surfaces at the call site's assignment rather than at an explicit cast, which is fine for behaviour. Null handling is unchanged too. The code around `btnReadBook` and `imgListen` checks for null, and that keeps working because a null passes through the generic return untouched.

The part I need to check is call sites where inference has nothing to go on. A result used directly, without assignment, should infer `View` and behave as before. A result passed into an overloaded method, or used in a ternary, may no longer compile, or may pick a different overload. I will search the project for every `getView` call on the holder type. I will also check whether anything overrides these methods, because overrides have to adopt the generic signature. The same holds for other places that still cast, which I can simplify at the same time.

The compiler is the main guard here. Every touched file has to build without warnings beyond the one suppressed unchecked cast inside the lookup. A focused test should bind a card against a real inflated layout and assert that the text and image views receive the same values as before. A second test should look up an id whose view is of the wrong type and confirm that a `ClassCastException` is still raised at the assignment, so no one mistakes the missing casts for added checking.